Several files in the feed and image code import RxJava and OkHttp types under short, meaningless aliases such as l_2 for Observable, q_2 for Observer, m_2 for ObservableEmitter and e0_2 for ResponseBody. Signatures like `fun parseItemStream(responseBody: e0_2): l_2<FeedItem>` cannot be read without looking up the import block, and the same alias means the same type across files only by convention. Please make these files refer to the types by their real names so the code reads plainly, reviews are easier and mistakes are less likely. Runtime behaviour must not change.

The feed updater imports io.reactivex.rxjava3.core.Observable, ObservableEmitter and Observer, plus okhttp3.ResponseBody, each under an opaque alias. Those aliases then appear in signatures across the object: fetchCommentaryFor returns l_2<FeedItem>, the section update entry point and completeSectionUpdate take a nullable q_2<List<Section>> completion observer, emitItems receives an m_2<FeedItem> emitter, and parseItemStream takes an e0_2 and builds its stream with l_2.create. The concatMap fallback in the update pipeline also uses l_2.just(item). The code works, but nobody can tell what a parameter is without looking up the import. It is unclear why the aliases exist, and nothing in the file depends on them.

The fix is to import each type under its own name and replace every alias use with that name. I considered keeping aliases and making them descriptive, or importing the whole io.reactivex.rxjava3.core package. Descriptive aliases would still differ from the names readers know from library docs. A wildcard import would hide which types the file actually uses. Plain named imports are the convention everywhere else in the file, for example okhttp3.MediaType.Companion.toMediaType and retrofit2.HttpException, so I'll follow that.

The main risk is a name clash. Before I drop the aliases I need to confirm that no other type called Observable, Observer or ResponseBody is imported or visible in this file, such as an Android lifecycle Observer or a java.util class. If one exists, the bare name would silently resolve to the wrong type or fail to compile. From the imports I can check, only the RxJava and OkHttp versions seem to be in play. The file also imports the toRequestBody extension from okhttp3.RequestBody.Companion, and that does not collide with ResponseBody. Same-package declarations can also shadow imports, so I'll search the package for these names as well.

Nothing else about the logic changes. fetchCommentaryFor still maps socialIds of child sections, emitItems still sets a cancellable that closes the iterator and calls onComplete at the end, and parseItemStream still picks the Gson reader based on ConfigRepository's useGsonJsonReader and subscribes on the computation scheduler. The type arguments stay exactly as they are, including the nullable Observer<List<Section>>? default of null. So the public signature seen by Kotlin and Java callers is byte-for-byte the same type, and callers need no edits.

The same alias pattern shows up in other files, such as the image manager (Cache, Response, Interceptor, MediaType, OkHttpClient), the favorites manager (TypeToken) and the related-boards helpers (ObservableSource). Those should get the same treatment in this pass so the codebase stays consistent and no alias stays in use in one file after it is gone from another. Because Kotlin import aliases are file-local, each file can be converted on its own without breaking the others.

There is no new behaviour to test. What matters is that the project compiles and the existing tests for feed updating, commentary fetching and item stream parsing still pass unchanged. If a test for parseItemStream exists, it should still confirm that items are emitted in order and the stream completes, and that disposing closes the iterator. A quick search for leftover alias names such as l_2 or q_2 afterwards will confirm nothing was missed.